The data model classes, such as CheckoutHeader, CheckoutCustomer, Employee, User, Country and others, carry many public getters that nothing in the project reads any more. They bloat the classes and trigger unused-member warnings. Anyone reading them may also assume fields like passwords or internal IDs are meant to be read from outside. Please trim each model down to the accessors that are actually used, with no change to behaviour, so the classes show what the code really relies on.

Today CheckoutHeader has a full getter/setter pair for every field: identifier, insertDate, deliveryDate, additionalEmails, the employee fields, note, type, total and userId. The other models follow the same pattern. Only the setters seem to matter, probably because these objects are filled from API or database rows and then handed on or serialized. I want to remove the unused getters and keep every setter that is still used, since population goes through them. Removing whole fields instead would break that population. Where a setter is the unused half, as with setSdi in Customer, I drop it and keep getSdi. The rule is to remove whichever accessor has no caller, not getters as a blanket rule.

The risk is callers that the compiler cannot see. Serializers such as Gson read fields directly, but anything bean-based (Jackson, data binding, reflection, layouts that bind through getters) would silently lose those properties. I still need to search for reflective or binding use before removing each getter, for example of getTotal or getType. The rest of the code base also has to compile cleanly. A test should round-trip a CheckoutHeader and a CheckoutCustomer through whatever serializes them, and check that the output has the same fields and values as before.